Deleting a user currently leaves behind rows in the stock-access and sales-without-credit authorization tables that still point to that user, or probably makes the delete fail outright. Removing a user should clear every record tied to them, so the deletion completes cleanly.

The user-removal routine runs, in one session, a series of deletes keyed on IdUsuario: AsignacionPermiso, AccesoAListaOE and AutorizaPrecioBajo. It then deletes the Usuario row by Nick and commits. AccesoAStockOE and AutorizaVentaSinCredito also hold per-user rows, but the routine never clears them. If those tables reference Usuario through a key constraint, the final delete probably fails and the whole operation errors out. Without a constraint, orphaned permission rows stay behind and would reattach to any future user who reuses the nick.

I add two deletes for those tables in the same session, before the Usuario delete, so they commit together with the rest. I write them with a bound parameter for nick rather than concatenating it. I still need to confirm that DbHelper.execute has an overload that takes parameters. I leave the existing statements alone. A test should create a user with rows in both tables, delete the user, and check that the delete succeeds and that no rows remain for that IdUsuario.